The contacts tests cover browsing and searching the PBX phonebook but never exercise adding or editing a PBX contact through the form. A regression in the form's email validation, in the save call, or in how the list refreshes afterwards would go unnoticed. I want a test that walks the real flow. It should add a contact from the list, with an invalid email rejected first and then accepted. It should also edit an existing private entry from its detail sheet. Finally, it should confirm what the PBX actually stores and that the list reflects the change.

The test class drives the contacts screen against a fake PBX server. Today it checks device contacts, photos and tapping entries inside dialogs through the `clickIn(View root, String text)` helper. That helper finds a view by its text, climbs to the nearest ancestor with a click listener, asserts that one exists with a message naming the text, clicks it and runs the host briefly. Nothing drives `RemoteContactAddAndUpdateActivity`, which is the form the list's add button and the sheet's edit icon open. So both the add path and the update path are untested end to end.

I want one test that follows what a user does. I open the contacts screen and wait for a known PBX name ("Carol Customer") so I know the phonebook has loaded. Then I tap `fabAddContact` and take the next screen as the form. I wait for its fields to bind and fill in first name, last name and cell number, plus a broken email "gina@". Pressing save must show the `error_valid_email_address` string as a toast and leave the activity open. That pins down that the email check runs before any network call. After fixing the email, save should finish the activity and toast "Contact added successfully". The server state must then hold a contact with that display name. I query it under a lock on `PbxServer.state()` because the fake server probably mutates it from another thread. Its type should be PRIVATE, its owner 1001 and its cell number the one entered. The save probably drops the cached phonebook, so after `onRefresh()` the new name should appear in the adapter's contacts.

For the update path I filter the list to "Erin", wait until Carol disappears, and tap "Erin Friend" to open its sheet. The edit control there is an icon, `ivEditContact`, with no text to search for. So I split `clickIn` into the text-based wrapper and a new overload taking a view directly, sharing the ancestor climb. The assertion message can no longer name the text, so it becomes a generic "Nothing to tap". That is a small loss in diagnostics for text lookups, but it is acceptable.

The edit form fills asynchronously from the cache. I wait until the last name reads "Friend" rather than only checking non-null, since a bound but empty field would race. The phone number field should show 15551230004, which confirms the form was populated from the existing record and not left blank. I change the last name and display name and save. Then I expect the updated toast, a stored record "Erin Foe" with last name "Foe", and no remaining "Erin Friend". The last check proves it was an update and not a second insert.

New imports are needed for `assertNull`, `JsonObject`, `ShadowToast` and the form activity. I rely on `Host.nextScreen`, `Host.runUntil` and `PbxServer.state().where`. I should still check that these behave as I assume, in particular that `where` returns a list of `JsonObject`.

One edge to watch is that `ShadowToast.getTextOfLatestToast` only returns the most recent toast. So each toast assertion must come right after the action that produces it. The short `Host.run(100)` after the failed save also lets anything pending settle before the second attempt.